StatementCreateLambda still builds its top bar and screen body through the unclear v2.q_2.d helper, and it types the top-bar slot as v2.l_2. Other screens are moving to the project's readable names for remembered composable lambdas. This file should use those same names so readers don't have to decode cryptic helpers. The screen's layout, keys and composition flags should stay exactly as they are.

Right now, when the composer decides the group should run, the invoke body remembers a flow wrapper and builds a modifier. It then creates two remembered composable lambdas with v2.q_2.d. The first is the top bar, keyed -155281178 and wrapping ComposableScreenContent. The second is the content slot, keyed 1038750669 and wrapping ScreenContentLambda with the state and all the callbacks. Both go to q4_2.a along with ColorTokens.dynamicColorLowerG(composer) and the flags 384, 12582912 and 98298. The names v2.l_2 and v2.q_2.d say nothing about what they do. That is the only problem here. Behaviour is fine.

Other files are making the same switch to app.cache.state.ComposableLambda and ComposerUtils.rememberComposableLambda. So here I import both, retype topBar as ComposableLambda, and call rememberComposableLambda with the same keys, the same lambda instances and the same composer. I'm not inlining the content or changing how it is remembered, because the group keys matter for recomposition identity and must not move. The call to q4_2.a and the skipToGroupEnd branch stay as they are.

I need to check that rememberComposableLambda returns a type q4_2.a still accepts in those parameter positions, probably the same ComposableLambda. The ScreenContentLambda import ambiguity the comment describes is unaffected. A test or screenshot check should show that the top bar and body still render. It should also show that the content still recomposes when the state changes.